The network response models, including ValueBooleanResponse, depend on placeholder helpers from an `unnamed` package for JSON field naming and null-safe equality. The project's real toolchain doesn't supply them, so these classes won't compile or serialize properly. They should use the real Gson and Kotlin runtime equivalents instead.

ValueBooleanResponse keeps a nullable Boolean under the JSON key "value". The field is marked with a JsonName annotation, and equals compares values through Equality.areEqual, both imported from `unnamed`. Where those helpers come from is unclear, and nothing real backs them. Gson only respects its own SerializedName for key mapping, so a different annotation leaves the mapping undefined. I am replacing the two imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual has the same null-tolerant semantics, so two instances that both hold a null value still compare equal.

Other files do the same swap. Some used Equality.equal, and GetCheckValuesForSyncResponse also drops RuntimeHelper in favour of plain StringBuilder and Objects.hashCode. Still to check: that Gson and the Kotlin stdlib are on this module's classpath. A test should deserialize {"value":true}, {"value":false} and {} and assert true, false and null. It should also assert that two instances with null values are equal.